Presenters such as MessagePresenter use an unreadable type name, b_2, for their subscriptions and hand them to a static DisposableManager.b(...) call. Subscriptions should be plain RxJava Disposables, tracked by each presenter so they can be cleaned up with it.

Right now loadMessages shows the content state, then builds a chain on messageApi.getMessageList(category). The chain is composed with ResponseTransformer.handleResult() and the scheduler transformer, and it subscribes with MessageListConsumer and MessageListErrorConsumer. The result is typed as b_2, whose meaning is unclear, and it goes to DisposableManager.b, a static sink with no link to this presenter's lifetime. I want the io.reactivex Disposable type and the per-presenter disposables container. The add call on that container probably comes from BasePresenter, and I still need to check that it is there and is cleared when the view goes away.

The transformer call becomes ResponseTransformer.responseTransformer(). That needs a matching method in ResponseTransformer, so I'll check it keeps the old handleResult behaviour. The same edit applies to every presenter with this pattern, including MessageCategory, Login, OrderList, Main, ShippingAddress, OrderDetail and MineFuelCard. A test should confirm that a subscription made in loadMessages is disposed when the presenter's disposables are cleared.